The device list adapter's getView in Main keeps a redundant alias of the current DeviceInfo just so the settings-button click listener can capture it. The extra variable adds noise and makes the code look as if two different objects are involved. I want the settings click to capture the device directly. The extras sent to AdvanceSetting and the behaviour of the screen must stay exactly as they are.

In getView, dev is taken from DeviceList at the given position and used to set the nickname and status text. Then it is copied into a final local called setting, only because the anonymous OnClickListener on img_setting needs an effectively final capture. The listener reads UID, UUID, NickName, View_Account, View_Password and ChannelIndex from setting. It puts them into the Intent for AdvanceSetting and starts it with REQUEST_CODE_ADVANCED. Since setting and dev are the same reference, the cleanest fix is to declare dev final at its point of assignment, drop the alias, and read the fields from dev in the listener.

Nothing behavioural should shift. The same object is captured per row, the same extra keys and values are sent, and the request code is unchanged. Recycled convertViews still get a fresh listener on each getView call, so each row's button opens settings for its own device. This matches a wider cleanup of needless temporaries, as in UpdateFirmware. A test should tap the settings icon on several rows and check that each intent carries the matching device's fields.